The code refers to resources through a class called AppResources, both in com.app.main.res and in com.app.common.resources. Android's conventional generated resource class is R. The chooser activity, the purchase screen and their tests should use R so they follow the standard convention and match how resources are generated in these packages.

PageParser and DownloadChooserTest refer to layouts, ids and strings through com.app.main.res.AppResources, for example chooser_main, chooser_list, chooser_download, chooser_groups and dl_searching. PurchaseActivity and its test do the same through com.app.common.resources.AppResources. The resource class for these packages is probably going to be R. If so, every reference to AppResources stops compiling, so each import and each qualified use has to switch to R. The resource names themselves stay the same. I'm keeping it a plain rename rather than adding an alias class that forwards to R, because an alias would hide where the ids really come from.

In this test, only the import and the three findViewById calls change. The assertions stay as they are: three rows, the download button disabled at first, the "Movie" group label, and clicks on a group button. That keeps the test checking that the ids the activity inflates are the same ones the test looks up. PurchaseActivityTest also has a fully qualified reference, com.app.main.res.AppResources.id.toolbar_purchase, which needs the same update. Other files probably use AppResources too, so I still need to search the whole project for remaining references.